SubscribeDialog, along with the other screens and dialogs, declares its view bindings with ButterKnife annotations that do not match the ButterKnife API the project builds against. The subscription dialog's promo field, card input, plan buttons, subscribe and cancel buttons, and guideline need to bind through the annotation that version provides. That way the project compiles and the dialog shows working, populated views again, with every binding across the app using one consistent API.

Right now SubscribeDialog imports butterknife.BindView and puts @BindView on eight fields, all using ids from R.id. The ButterKnife dependency the project builds against probably exposes the older @Bind annotation instead, so these bindings don't line up with it. The other screens follow the same pattern. WorkoutListScreen goes further and uses R2 ids and @Optional, which belong to the newer ButterKnife generation. I could move the dependency forward so @BindView, R2 and @Optional all resolve. I'm not doing that because it would mean changing the build setup, and R2 generation would probably need extra tooling. Aligning the source with the API already in use is the smaller, contained move.

In this file I switch the import to butterknife.Bind and replace each @BindView with @Bind. The ids, field types and field names stay the same. The fields stay non-private, which generated binders need. @OnClick keeps its import. In WorkoutListScreen the R2 ids become R ids, and the optional binding there likely moves to androidx @Nullable. How SubscribeDialog releases its bindings when its view goes away still needs a look, because the older API handles that differently. A test should open the dialog and check that all eight fields are non-null after binding and that the button click handlers still fire.